Tapping into the app's launcher buttons fails when their content is a Compose runtime composable lambda. The cast of that content to a three-argument function type rejects it as a two-argument function, so the button never renders. The content should pass through unchanged so these buttons work.

Today the button function in LaunchersKt takes its content as a wildcard Function3 and casts it to Function3<RowScope, Composer, Int, Unit> before handing it to buttons.AppButton.button. The runtime's composable lambdas implement every FunctionN arity. Kotlin's checked cast to a function type also checks the arity, and for these objects that check takes them for Function2. So the cast fails even though the object would accept the three-argument invoke. The same problem turns up in the materializer invocation and in the place that builds the button content, so those change alongside this one.

I avoid the function-type cast entirely with a small generic private helper that does an unchecked cast to T. That erases to a plain return, and the parameter type at the call site supplies T. No arity check runs. Widening the type to Function3<*, *, *, *> is no help, because the cast to the concrete function type is what triggers the check.

A test should pass a real composable lambda through this button and confirm that it renders its row content instead of failing on the cast.